The parameter names in the JSON helper class are misleading. The methods that read a response body call their argument `jsonValue`, even though it is an `HttpBody` and not a JSON value. `toMap` calls its `HttpResult` argument `fields`, even though it reads headers from a whole response. Anyone reading the signatures or IDE hints has to guess what to pass. The parameters should be named after what they actually are. Behaviour must stay exactly as it is: null handling, swallowed exceptions, and last-value-wins for repeated headers.

Each helper takes a typed HTTP object, but its parameter name suggests something else. `extractString`, `toJsonArray` and `toJsonObject` receive an `HttpBody` named `jsonValue`. That name implies the value has already been parsed, when these methods exist to read the body and then parse it. `toMap` receives an `HttpResult` named `fields` and then walks `fields.headers()`, which reads as "the headers of the fields." I plan to rename the three body parameters to `body` and the result parameter to `response`. Those names match the types and how the methods use them. I considered `headers` for `toMap`, but the argument is the whole result and the method calls `headers()` on it, so `response` is more honest.

This is a rename inside method signatures and bodies only. Java callers pass arguments by position, so parameter names are not part of the call contract, and I expect no other file to need editing. It is probably still worth a quick search for reflection or documentation that mentions the old names. The semantics must not shift. `extractString` still returns null for a null body and catches any Throwable from `readString`. The two JSON converters still return null for a null body and still rely on the constructor throwing on a null or malformed string, which is caught and turned into null. `toMap` still returns null, not an empty map, when the result or its headers are null. It also still lets a later duplicate header name overwrite an earlier one.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the null returns, the malformed-JSON null, and last-value-wins for duplicate headers, so a later cleanup cannot quietly change them.